Several image-editing tests are unreliable under the current Robolectric setup. The watermark test compares the plain and watermarked page images, but the saved filtered page image already carries the watermark, so the comparison no longer measures the text. The filter-selection test waits for the grey filter's row to appear, and that row may never be laid out. The area-measurement test depends on an unspecified screen size. The tests should check real pixels and reach their targets on a fixed, realistic screen, so that watermark, filter and area behaviour are actually verified.

Right now the watermark check decodes `page.filterPath` as "plain" and `page.wmarkPath` as "marked", then counts sampled pixels where the red channel drops by more than 25. That premise is wrong: the filtered page image that gets saved already has the watermark burned in. Comparing it against the watermark output measures little, or nothing. The pixel math is also only meaningful if Robolectric actually rasterises bitmaps. With the default legacy graphics, decode and draw calls are largely stubbed, so I want native graphics mode on the whole class.

For the watermark, I'll use `page.croppedPath` as the reference, since it is the paper before filtering and marking, and `page.filterPath` as the marked result. The grey filter also changes pixel values everywhere. So I only count sampled positions where the paper's red channel is above 240, which means it was white, and where the marked image is more than 25 darker. That isolates the text. The threshold of more than 200 darker samples stays the same. I'll add a short comment saying the saved image carries the watermark, so nobody "fixes" this back. The isGrey check on the filter path still holds, because grey text on grey paper is still grey.

In the filter test, the loop waits for `findViewHolderForAdapterPosition(GREY.ordinal)` to be non-null. The recycler only binds visible items. If GREY sits off-screen, the await just spins until timeout. Scrolling to that position first guarantees it gets laid out before I click it. A larger screen alone would be fragile, because it depends on item widths.

For the area test, the measurement depends on view size and density. Pinning it with `@Config(qualifiers = "w411dp-h891dp")` gives a realistic phone geometry and deterministic layout. I only want this on that test, so the other tests don't pick it up. The tests together should pin down that GREY is applied to every page and that the watermark visibly darkens white paper. They should also confirm that a 2 cm square reports 4 cm².